When a consultant sends a picture in the chat, the app stores that picture's name as the user's profile photo. The profile photo shown elsewhere then gets replaced by an unrelated chat image. Sending a chat picture should leave the stored profile photo untouched.

In the ConsultantChat upload callback, a response code of "0" means the server accepted the image. commonResponse.getID() then returns the uploaded file name. If that name is not empty, "null" or "Null", the code opens sharedPreferenceManager and writes it under "PROFILE_PHOTO". It then sets REEMARK_TYPE to "Consultant" and calls WebservicePostMessage with img. The write is probably a leftover from the profile upload flow. Chat images have nothing to do with the profile, so the fix is to delete that block entirely rather than guard it with another condition. The chat message still needs img, which stays passed to WebservicePostMessage.

The existing test already posts a picture, pauses and resumes the screen, and checks that exactly one chat is stored. I will seed "PROFILE_PHOTO" as "asha.jpg" before setup. After the post, the test should also assert that the preference still reads "asha.jpg".